Track tasks fail as soon as a reply arrives that carries a different request id. Such a reply belongs to some other request. It should be ignored, and the task should keep waiting for its own reply. Today a stray reply can kill a request that is otherwise healthy.

In Task_GetTrackIdFromUuid, the TrackIdFromUuid callback compares in_requestId with requestId. When they match, it maps in_gttResult the usual way: 0 delivers the id, 4 delivers null, and unlisted codes fail with fail=false. When they do not match, it calls trackOnce with "wrong requestId received" and true, so the task ends. The callback is probably shared, so replies meant for other requests reach every live task. Failing on them is wrong. The mismatch branch should just do nothing, and the comment should say the reply is ignored.

The same pattern exists in the other tasks: delete, export, import (both ImportResult and SetMetaDataResult), remove and set metadata, track details, all track ids, and get metadata. All of them should ignore mismatches in the same way, and where a debug log line already exists I keep it. One edge case follows: if the matching reply never arrives, the task now waits instead of failing, so a timeout elsewhere probably needs a check. A test should send a reply with a foreign id first and then the correct one. It should assert that the future resolves with the correct value and that nothing fails in between.